The test that follows the engine's delay probe from the service to the UI (RemoteCallSender → IPC socket → MessageDispatcher → listeners) runs under the project's own AppProcessRunner, though it does not seem to need it. It should run under the standard Robolectric runner, like the other IPC path tests, and still pass on its own.

Today this test is annotated with AppProcessRunner while keeping the usual Robolectric settings: paused looper, Conscrypt off, and the ShadowVpnServiceBuilder shadow. The flow it checks, the delay probe reaching the UI's listeners over the IPC socket, probably does not depend on whatever that runner adds. I suspect the custom runner is better kept for flows that need it, such as the SMS login test, which moves onto it. So I only swap the runner annotation and its import. The looper mode, Conscrypt mode, shadow config and the class-level setup stay as they are, so the test should see the same environment apart from the runner.

The sibling service tests move the same way. Some of them then have to set up their own state. GameVpnServiceBinderTest now starts the StubServer itself, and JwtResultPathTest folds its unknown-user case into one test that logs out. This test still has to pass when run alone. It should confirm that the probe arrives at the listeners under the plain runner, with no help from state left by another test.